When a stored school's name contains an apostrophe or a double quote, such as Xi'an "示范"分校, the server list page breaks and the schools are not listed. The list should show every stored school with its name exactly as entered.

Right now `ServerConfigService` builds the school list by hand. It wraps each `schoolDm`, `schoolName` and `serverPath` in single quotes and does no escaping. An apostrophe in a name ends the string early, and anything that parses that text then fails. The scripts make it worse: they pass the text into `webview.loadUrl("javascript:...('" + ... + "')")`, again inside single quotes. So a name can break two layers.

I'll pass each value through `JSONObject.quote`. It double-quotes the value and escapes double quotes, backslashes and control characters. I prefer this to hand-written escaping because it covers every case, and it matches the quoting I'm adding at the `loadUrl` call sites in the scripts. The keys stay unquoted. The lenient org.json parser probably still accepts them, but the page side needs a look. Null fields will probably come out as empty strings, where today they come out as null.

The test should store a second school named Xi'an "示范"分校. It should then decode the `loadServerPath` argument and assert that both names come back exactly as stored.